When loading the reply comment detail screen fails, and the server reports an error through the activity's error callback, nothing happens. The user gets no feedback. The server's error message should be shown briefly to the user so they know the request failed and why.

ReplyCommentDetailActivity implements a string callback interface, and its onError3(int statusCode, String message) override is empty. Any failure the request layer reports through that path is silently dropped. The screen simply stays as it is, with no indication that anything went wrong. The callback already hands over the message text, so the missing piece is surfacing it.

I'll show the message as a short toast from inside onError3. For that I'll use the project's ToastUtil.makeText(this, message, Toast.LENGTH_SHORT).show(), since it probably keeps toast behaviour consistent with the rest of the app, rather than calling Toast.makeText directly. That needs imports for ToastUtil and android.widget.Toast, for the duration constant. The statusCode stays unused for now.

Whether ToastUtil tolerates a null or empty message still needs a look. A test should trigger onError3 with a message and check that a short toast shows that text.